The fragment fields shared by the eKYC activities have names that say nothing true about what they hold. The portrait help screen sits in a field called ocrEngine, the advanced-mode oval UI in documentScanner, the face cameras in livenessChecker and resultHandler, and the help screens in apiService and configStore. The help fragment class is also called ResultFragment, though it shows help. Anyone reading the portrait, identity or OCR flows has to keep a mental lookup table, and that invites bugs. The fields and that class should carry names that match their contents, with no change in behaviour.

The portrait activity builds all of its fragments in one setup method, driven by SDKConfig.versionSdk, helpOvalMode, isShowTutorial and BitmapUtils.isCamera2Supported(). Standard mode creates a help fragment of type ResultFragment and stores it in ocrEngine. It stores a PortraitFragment in cameraManager, and either a CameraFragment2 in imageProcessor or a CameraFragment in captureSession. Advanced mode puts HelpFragmentV1 or HelpFragmentV2 in apiService or configStore and a CameraLayoutHolder in documentScanner. It then puts a face3d camera in livenessChecker when Camera2 is supported, or in resultHandler when it is not. None of these names describes its contents. The comment near the top even lists them as if they meant something. reloadHelpFragment, switchCamera, onStateChanged, onFaceMessage, showHelpFragment and showCurrentFragment all read these fields, so the confusion spreads through the whole class.

The cause is the declarations in BaseEkycActivity. Every field is public there, and the identity and OCR activities use the same fields. So a rename has to be made at the declaration, in the null-out block in its teardown, and at every use in each subclass, all together. Renaming only in this file would not compile. The ResultFragment class gets a name that says it is the portrait help screen. Its import here and in the other activities changes with it. The type of the field that holds it changes too.

I want each name to say what the field holds and which path uses it: portraitHelpFragment, helpFragmentV1 and helpFragmentV2, portraitFragment, faceOvalFragment, portraitCamera, legacyCamera, faceCamera and legacyFaceCamera. The "legacy" prefix marks the non-Camera2 path, which matches the isCamera2Supported branches. Another fix the code seems to invite is to keep the old fields and add comments to each. But the comments already in this file had to explain which field means what, and that is what I want to remove. Collapsing fields into one per role would also change which instance is live on each branch. That is a real behaviour change, so this is a pure rename.

Some places need care. In the identity activity, the local variables portraitFragment, chipInfoFragment, helpFragmentV1 and helpFragmentV2 now share names with the fields. Their assignments must use this., or they silently assign the local to itself. The fragment tags "CameraFragment" and "UIFragment" stay as they are. They are strings that the transaction code and showFragment look up, not field names, and renaming them would break those lookups. Comments that mention the fields need the new names as well. That covers the setup comment, the reloadHelpFragment doc, the switchCamera note about the CAMERA1 path, and the note that faceOvalFragment is set only in advanced mode. I also still need to check the other subclasses and any other file that reaches these public fields or the old class name.

Everything else keeps its order and branching, including the order of the remove-and-recreate calls in reloadHelpFragment and the choice between Camera2 and the legacy camera. The set of fields the teardown nulls stays the same; only the names change. What each mode adds to cameraContainer and uiContainer stays the same as well.

Tests should pin that down. The setup should produce the same fragment classes under the same tags for each combination of versionSdk, helpOvalMode, isShowTutorial and Camera2 support. switchCamera should still reach the right camera on CAMERA1 and on CAMERA2. The identity activity's fields should end up non-null after setup, which catches the shadowing risk. A clean build across the module is the first check, because any reference I miss shows up as a compile error.